The cell-height calculation in the base socket activity keeps its fractional remainder in a local named `aaa`, and the explanatory comment refers to it as "1/aaa". The name says nothing about what the value holds, so the rounding logic behind `mAddOnePxNo` is harder to follow than it should be. Both places that do this calculation should use a descriptive name, and the comment should match. Behaviour must not change.

Both methods compute `mRealCellheight` as the truncated value of `screenWidth * 0.8333333f / mCount`. They then take the leftover fraction into a float called `aaa`, invert it into `bbb`, and cast that to int to get `mAddOnePxNo`, which is the number of cells after which the dropped remainder adds up to one pixel. The comment above the first block already explains this well, including the case where an exact fraction of 0 makes the inverse infinite and the cast gives Integer.MAX_VALUE. The only problem is that it calls the value "1/aaa". I'm renaming the fraction to `_fraction` in both places and updating the comment, so the name says what the value is.

I'm keeping this a pure rename. I'm not pulling the duplicated arithmetic into a helper, and I'm not touching `bbb`, so the expression and the float-to-int cast stay exactly the same. That includes the zero-fraction edge case, which still goes through the same division. The same kind of clean-up of unclear local names is happening in the other activities alongside this. Since nothing can behave differently, no new test is needed. If one exists, it should check that width 720 with `mCount` 35 still gives a cell of 17 and `mAddOnePxNo` of 7.